The spaceship's public shield flag is misspelled as `deflector_shied_on`. Because the field is public, the typo spreads to every class that reads or clears the shield state, such as the collision handling in GameUniverse. A similar misspelling, `torpedo_luanch_y`, sits in the defence code in GameScreen. These names are hard to search for and easy to mistype. Please correct the spellings across the codebase. Game behaviour must stay exactly the same: this is a naming cleanup only.

Spaceship exposes `deflector_shied_on` as a public boolean. Inside the class it is set in `turn_on_deflector_shield` and `turn_off_deflector_shield`. It is checked in the recharge path, so the sound and switch-on happen only when the shield is off. It also decides whether `was_hit_by_rock` drains energy, and whether the shield sprite is drawn alongside turbo. GameUniverse reads it when choosing the 666 hit count and clears it directly on a bomb crash when not in turbo. The fix I want is a plain rename to `deflector_shield_on` at every read and write. I won't add accessor methods. That would change how GameUniverse mutates the flag, and it goes beyond a spelling fix.

Java fields are bound by name at compile time, so any reference I miss fails to compile. Nothing silently keeps the old name. That makes the rename low-risk, provided I compile the whole project. The one thing a compile won't catch is reflection or string-based lookups of the field name. I'll grep for the old spelling in strings and non-Java files too, for example any save or serialization code, which probably doesn't exist but needs a look. I'll fix `torpedo_luanch_y` in SpaceshipDefence the same way, covering its assignment in `reset` and every volley `reset(...)` call.

No logic changes, so existing tests should pass untouched. If any test touches the shield flag, it should keep pinning the same things under the new name. A rock hit with the shield on should reduce energy by the rock size. A bomb crash without turbo should leave the shield off. Recharging while the shield is already on should not replay the switch-on sound.